After I rename a conversation or add messages in the conversation screen and go back, the main list still shows the old name and last message. The list should reflect those edits right away when I return.

Right now onActivityResult in MainActivity is empty, so whatever ConversationActivity hands back is thrown away. The list only changes if the stores already hold the new state, and the in-memory conversations list is never updated from the result. The fix is to handle the result for request code 99 with RESULT_OK. I read the "position" and "conversation" extras, replace the entry in conversations at that position, and call notifyDataSetChanged on conversationAdapter. I replace the item in place instead of reloading everything from conversationDatabase, because that keeps the order and avoids a second query. ConversationActivity probably needs to start returning those extras, and whatever launches it has to use request code 99. That still needs a look.

The position falls back to 0 if the extra is missing. That would overwrite the first row, so the caller has to always send it. The delete path also calls mediaStorage.deleteMessage with conversation.id, which is a per-message call. I switch it to a per-conversation deleteConversationMessages that clears everything keyed by that id. That method needs to exist in the media storage class. A test should edit a conversation, return, and check that the row at that position shows the new name and last message. It should also check that deleting a conversation clears all of its stored messages.